The collision map classes and the clan-settings codecs do not agree on which buffer type their read methods take. RegionCollision reads from PacketBuffer, while CollisionMap3 and the CodecBase family read from PacketBuffer4, even though RegionCollision and CollisionMap3 implement the same CollisionMap4 interface. Every reader should take one shared, clearly named byte buffer type, so callers can pass the same buffer to any of them. The bytes each reader consumes and the fields it sets must stay exactly as they are.

In CollisionMap3, readFlagsFrom, readFull, readState and readDelta all take a PacketBuffer4. They read the same 18-byte layout in the same field order, using readUByte and the short readers, and scale each value by a fixed multiplier. RegionCollision implements the same CollisionMap4 contract with PacketBuffer, so two implementations of one interface declare different parameter types. PacketBuffer4 says nothing about what the type is and leaves callers guessing which buffer to pass. I will move to a single buffer type named ByteBuffer and change the interface and every implementation together. Changing CollisionMap3 alone would leave its @Override methods failing to compile against an interface that still expects the old type. I also considered an adapter between the two old types, but that would keep the split alive and add a conversion on every read.

I am changing only parameter types. The reads, the field order and the multipliers stay as they are, since the comments warn that reordering misaligns every later field. The CodecBase abstract methods and all their subclasses need the same change, including static calls such as readCStringStatic2 in IntStringHandler. The name can clash with java.nio.ByteBuffer, so I still need to check that no touched file imports that class or uses a wildcard java.nio import. I should also confirm that the new type provides readUByte, readByte, readUShort, readShort, readInt and readByteRaw with the same signatures. A test should feed a known 18-byte sequence to CollisionMap3 and a known 10-byte sequence to RegionCollision and check that every field and the final read position are unchanged.